Today a BigQuery connection does not report the name or version of the database product. JDBC clients that ask the connection's metadata for the product name and version therefore get nothing useful. Each connection should report BigQuery's name and version so that tools can identify the backend.

The BQConnection constructor reads the settings and sets only the current catalog property, DSI_CONN_CURRENT_CATALOG, to the project id. It sets nothing for the DBMS name or version. The new JDBC database metadata layer, SDatabaseMetaData, probably reads these facts from the DSI connection's properties, much as it does for the catalog. So getDatabaseProductName and getDatabaseProductVersion probably come back empty or fail. DSIConnection needs property keys for the product name and version, DSI_CONN_DBMS_NAME and DSI_CONN_DBMS_VER.

I set both properties in the constructor, right next to the catalog property, as wide strings, using BQDriver.DATABASE_NAME and BQDriver.DATABASE_VERSION. Taking them from the driver keeps a single source of truth instead of repeating the literals in the connection. I still need to check that BQDriver defines those constants. Setting them in the constructor means they are present before any metadata call is made, and they do not depend on the settings. A test should open a connection and check that both metadata methods return the driver's constants.